On the incoming-calls screen, tapping Cancel or Accept on a call and then getting another call pushed in before the server answers can make the reply act on the wrong call. It may delete, open a chat for, or notify a different customer. Pressing a key before the reply arrives can crash the screen. The list order is also wrong: each new push reverses the whole list, so older calls jump around. A server reply should always apply to the call the user tapped, new calls should appear at the top with the rest left in order, and a key press should leave the screen showing the stored calls.

Right now the row buttons in the adapter store only `positionNow = position`. Every reply handler then looks the call up again through `callList.get(positionNow)`. That covers tag 10 (cancel), tag 11 (accept, with the chat object, preferences and XMPP message), and the three failure branches for "订单已被抢", "你动作太慢了，响应超时" and "订单已被取消". That lookup only works if nothing touches `callList` between the tap and the HTTP reply. Two things can touch it. The push receiver appends the new call and then runs `Collections.reverse(callList)` on the whole list, so every index can change and the order gets scrambled. `onKeyDown` clears `callList` on any key. After that, `get(positionNow)` throws, or after a push it may return an unrelated call.

The root problem is that an index into a list that keeps changing is not a stable way to identify a call. I'll keep a reference to the tapped entry itself, `callNow = callList.get(position)`, taken when either button is clicked, and have every handler read fields from that map. The `SingleSign` used in `delectCall`, the `CustomPhone` used for `joinChat` and `queryObjByTelephone`, the map passed to `receiveBrokerOrderJoint`, and all the preference keys then refer to the tapped call no matter what has happened to the list since. Removing by object, `callList.remove(callNow)`, takes the right row out. If the row is already gone, the call does nothing and doesn't throw. I could instead look the row up again by `SingleSign` when the reply arrives. That would mean a search loop in five places for no real gain, since the map already carries everything the handlers need.

I'll fix the ordering too, because it is what makes the indexes shift in the first place. `callList.add(0, callmap)` puts the newest call at the top and leaves the others in their order. With that in place, `java.util.Collections` is no longer used.

For `onKeyDown`, clearing memory alone leaves the screen empty until the next resume, even though the rows still exist in the table. I'll call `initBackList()` right after `callList.clear()` so the list is rebuilt from the table straight away. Whether `initBackList` notifies the adapter and updates `no_call_linear` itself still needs a look. `remove(callNow)` after a reload matches by `HashMap.equals`. So a reloaded map with the same keys and values would probably still be removed, and the table delete is keyed by `SingleSign` anyway. That should hold, but it depends on how `initBackList` builds its maps, so I'll check it.

Some edge cases. `callNow` is only read in reply handlers for requests that a button click started, so it is always set by then. Two taps before either reply arrives still share one slot, just as `positionNow` did before. The handler for tag 11 still doesn't remove the row from `callList`, and its comment says so. I'm not changing that here.

Tests should cover four things. First, tap Accept or Cancel, deliver a push before the reply, and check that the deleted `SingleSign`, the chat phone and the stored preferences belong to the tapped call. Second, deliver several pushes in a row and check that the newest sits at index 0 with the earlier rows in unchanged order. Third, press a key between the tap and a failure reply and check that there is no crash and the list still shows the stored calls. Fourth, check that the empty-list view appears when the last call is removed.